In lock settings, tapping the timing entry (lockedView) opens a lock-specific timing screen, LockTimingActivity. Other devices use the shared device timing list. The lock's timing entry should open that same shared list, so lock timings look and behave like every other device's.

Right now the click listener on lockedView in LockSettingFragment builds an Intent for LockTimingActivity, puts the lock in the "device" extra and starts it. The shared device timing list, DeviceTimingListActivity in the device.timing package, is what the rest of the app probably uses for timings. I want the lock to use it too, rather than keep a separate screen. The smallest change is to point the Intent at DeviceTimingListActivity, keep the same "device" extra, and import the class. I am not rewriting LockTimingActivity to look like the shared list, because then two screens would have to be kept in step.

Before switching, I need to check that DeviceTimingListActivity reads its device from the "device" extra and handles a lock device type properly. I also need to see whether anything else still starts LockTimingActivity, or whether it can go later. A test should tap lockedView and check that the started Intent targets DeviceTimingListActivity and carries the same device.